The my-home merchants screen is not wired to its own pieces. It builds its list with the payment-cards adapter instead of a merchants list. It handles bottom insets through a custom layout-logic helper rather than the insets library the rest of the app uses. Its navigation handling and dependency binding name types that do not match what the screen's component and event definitions actually provide. The screen should list a category's merchants, keep its content clear of the navigation bar, and correctly handle back, open-account and open-merchant navigation.

Today the fragment binds its deps holder as the `MyHomeMerchantComponent` interface and builds a `PaymentCardsList` adapter whose click sends `MerchantIntent.MerchantSelected`. It applies insets with `update(left = false, bottom = true, layoutLogic = MerchantsInsetsPadding)` and matches navigation labels as `NavigationEvent12.NavigateBack`, `NavigateToAccount` and `NavigateToMerchant`. The screen's definitions now make `NavigationEvent12` a typealias for `MerchantNavigationEvent`. So I want the `when` branches to name the real event type directly, with each branch still calling `navigateBack`, `openAccount` or `openMerchant`. Writing them against the real type should also keep the match exhaustive without depending on the alias.

For the deps, I bind `bindDeps` to `MyHomeMerchantComponentImpl`, since that is what the factory lambda builds. The handler reads members like `preferences` off the holder, which are probably only reachable on the concrete component. The list should be a merchants adapter, not the payment-cards one, with the same `onClick` behaviour. For insets, I import `dev.chrisbanes.insetter.applyInsetter` and use `type(navigationBars = true) { padding(bottom = true) }`. That states the intent, bottom padding for the navigation bar only, and drops the bespoke layout logic. I also pass the layout to `BaseFragment4` positionally. That assumes its first constructor parameter is the layout resource, which I should confirm.

Other code still needs a look: whether `MerchantsInsetsPadding` and the old adapter have other users, and where the merchants adapter is defined. A test should pin down three things. First, each navigation event reaches the matching navigator call. Second, a merchant with a null id produces no `openMerchant` call. Third, the root gains bottom padding equal to the navigation-bar inset while its left padding stays as laid out.